Page indexes for the file manager and the bookmark/history screens are bare numbers like -1, 0 and 1, spread across several activities. It is hard to tell which tab a caller opens, and callers can drift out of step with the screens. Each index should have a clear name, with behaviour unchanged.

In the browser activity, the download entry calls FileManagerActivity.start with -1, and the long press on previousBox puts 1 under "KEY_SELECT_PAGE" so that BookmarkAndWebHistoryActivity opens on its history tab. The receiving screens compare viewPager.currentItem, or the listener's position, against 0 and 1 in many places: back handling, checkEditable, checkUiChange, initDB and onPageSelected. So the meaning of each number exists only in comments and in the reader's head. OfflineWebPageDialog and BookShelfActivity have the same pattern.

I'll give each index a name on the activity that owns the pager and make every caller and comparison use those names. I'm keeping them as plain Ints rather than an enum, because ViewPager positions and intent extras are Ints anyway. That keeps the values exactly the same. The -1 case is the one to be careful with. It is probably a "no particular page" sentinel, and how start treats it still needs a look, so it must keep the value -1. The "KEY_SELECT_PAGE" key stays a string literal here for now.

A test should check two things. First, the download entry still passes -1. Second, the long press still opens the history tab, at index 1.